On the video search screen, if someone types a search term before the video list has finished loading, nothing happens when the videos arrive. The results stay empty until they edit the text again. Whatever they already typed should be searched as soon as the videos load.

Right now the text watcher on videos_search_edit_text only searches when list_of_mana_videos is non-null and non-empty. While the video response is still in flight, non-empty text changes therefore do nothing, and the earlier adapter and message stay on screen. Once the response fills the list with addAll, nobody re-runs the search. Typed text is effectively lost until the next keystroke. I'd rather not queue pending queries in the watcher. The simplest fix is in the response handler: right after addAll, read the edit text, and if it isn't blank after trimming, call inka_modaledadham_videos_search_cheyyadam with the text. Blank text is skipped, matching how the watcher handles empty input. A null body still throws before this point, so that path is unchanged.

A test should set the text before the activity starts, when the list is empty. It should then wait for the videos to load and assert that the recycler shows the matching results and that the not-found layout is hidden.